The click events from the immersive-promotion video-album item still use the old reporting fields and take their module label from the style name. They should report against the updated EventsReporter fields and use the area's configured name, so that subject-page and recommend-tab clicks stay consistent with the other nested card proxies and analytics receive the expected keys.

Right now, on "专题详情页" this proxy calls subjectPageClick with subjectChildModule, sort and subjectName, and the module string is built from data.style.name. On "首页-推荐页" it calls recommendPage with channelModule, albumId, currentModuleUniqueName, sort1, botCommentName and pageNameDesc, and it gets the age group from AgePageHelper.ageGroup(). The reporter's parameter names are being unified across the nested proxies, and the label should come from data.areaConfig.areaName rather than the style name. The single-video, gif and package-game proxies get the same treatment, so this file needs to match them.

I'm mapping the fields one to one. subjectChildModule and channelModule become operation, albumId becomes videoAlbumID on the recommend tab, currentModuleUniqueName becomes module, sort and sort1 become position, botCommentName becomes name, pageNameDesc becomes tabPageName, and the age-group call becomes getAgeGroup(). The subject-page event no longer passes subjectName, which matches the sibling proxies. The VIP and non-VIP click suffix stays as it is. A test should check that both branches emit the areaName-based strings and that the position and title values are carried over.